In the step-two fragment's binding, the LinearLayout looked up by R.id.G4 is exposed under the generic name `container`, which says nothing about what it holds. The field should be named for its purpose, a view for the reason, so code working with the binding reads clearly. This follows the same kind of naming cleanup happening in the other binding classes.

Today FragmentStepTwoBinding holds four TextViews and a LinearLayout called `container`. Its bind method looks the layout up with R.id.G4, breaks to the missing-id path if the lookup returns null, and passes it as the last constructor argument. The name `container` is too vague, since the root view is a LinearLayout too. `viewReason` says what the view is for. This matches the other bindings getting the same treatment: `firstLayout` becomes `rowOne`, `bottomDivider` becomes `lineBottom1`, and the filter sheet's layouts become `containerArea`, `containerBp` and `containerBranch`.

I rename the public field, the constructor parameter and its assignment, the local in bind, its null check, and the argument in the final constructor call. The class Javadoc mentions the container, so that wording changes as well. The resource id R.id.G4 stays the same, and so do the lookup order, the missing-view NullPointerException and the cast of the root to LinearLayout, so runtime behaviour does not change. Because the field is public, every caller still reading `binding.container` will fail to compile. Those callers probably live in the step-two fragment and still need a look before this builds. A test should check that bind on a proper layout exposes the G4 view as `viewReason`, and that a missing G4 still produces "Missing required view with ID: ".